Some parameter names in AblUI are misleading or misspelled. The bindUILoad parameter is an all-caps `ING`, and the inner bindItemLayout override uses the typo `taype`. The names should clearly say what each argument is, so readers and IDE hints make sense. Behaviour must stay the same.

In AblUI, bindUILoad takes a RMLoad.IngBuilder named `ING`. That reads like a constant, not a parameter. The inner class's bindItemLayout override takes `taype` and passes it straight to AblUI.this.bindItemLayout. I rename them to `ingBuilder`, which matches the type, and `viewType`, the usual name for a layout type key in adapter code. These are only local parameter names. Java binds overrides by signature, not by name, so callers and subclasses are unaffected, and the bodies still return null and delegate as before.

The same `taype` typo sits in the matching delegate in AblFM, and IrmRM's isValid names its IrmRM argument `create`. I fix those alongside so the naming stays consistent. Other overrides or interface declarations may still use the old names and need a look, but that is cosmetic only. A test adds little beyond confirming that the code compiles and that bindItemLayout still forwards the viewType value unchanged.